The paint canvas's helper names no longer describe what the helpers do, and related helpers are spread across several small classes. Drawing routines, key-code translation, the keypad-visible state and the colour the PNG exporter treats as transparent all live under names that are vague or misleading. One text routine is called "bold" even though it appears to draw small-font text, for example. Behaviour should stay exactly as it is. The helpers should be grouped in one place and given names that say what they do, so the screens are easier to read and maintain.

This canvas handles cursor movement, colour picking and the hint overlay. It leans on a grab-bag of helpers. The on-screen keypad state and every text and title drawing call go through KeypadRenderer, which has KeypadRenderer.visible, drawKeypad, drawHeaderWithIcon, drawBoldShadowText, drawPlainShadowText, drawSoftKeysFixed, getSmallFontHeight and getKeyFromPoint. Direction keys are translated by MainCanvas2.toGameAction. When the user confirms a picked colour in colorPickMode, it goes into PngExportCanvas.pickTarget. ColorPickerCanvas.toHexColor formats the value for the hint line. Other screens use yet more holders for the same kind of state, such as KeyMap and AppState.

The problem is naming, not logic. Several names mislead. "Bold" on a routine used for small-font status lines is one case, and "Fixed" on the soft-key drawer is another. "pickTarget" hides that the picked colour is probably the exporter's transparent colour. One drawing class that also owns the keypad-visible flag is better called Painter, with keypadVisible as its flag. The renames follow from that: drawTitleWithIcon, drawSmallShadowText, drawSoftKeysShadowed, colorToHex, PngExportCanvas.transparentColor, and MainCanvas2.keyToAction for the key translation. Key-state fields like pendingRelease and rawWidth/rawHeight move into MainCanvas2. Leftovers like AppState.keyFire and needsRedraw merge into PaintCanvas3, which already holds keyLeftSoft and colorPickMode.

I could wrap the old names around the new ones as thin delegates and migrate gradually. That keeps two names for everything, though, and these helpers are all static with no outside callers to protect, so I'd rather rename outright. Every call site then reads the same way and the compiler catches any I miss.

Semantics must not move. The repeat timer still reads the keypad-visible flag to delay the first repeated move while repeatCount is below MainCanvas2.toolbarRows. keyToAction must return the same codes as before (1, 2, 5, 6 for the directions) so cursor movement by moveStep is unchanged. The pendingRelease branch in paint must still draw only the keypad and leave repeatPending unset. pointerReleased must still set pendingRelease when getKeyFromPoint returns 2000000. The soft-key strip must stay one small-font line high, measured from canvasHeight. The hint text, anchors and shadow arguments stay identical. The picked colour is still written when colour picking ends, just under its new field name, and the exporter has to read that same field.

Other files need the same treatment, and I can't leave any behind or the build breaks. SliderCanvas uses AppState for its key codes, needsRedraw and pendingCommand. OptionsCanvas2 uses KeyMap for keyToAction, the buffer size and releasePending, plus the KeypadRenderer drawing calls. MainCanvas uses getSmallFontHeight and initTextListFlags. The PNG exporter and the colour picker need their renamed members. Whatever defines the old KeypadRenderer, KeyMap and AppState members has to be folded into the new homes with bodies unchanged. I still need to search the whole project for remaining references.

For testing, a clean compile is the first check. After that I want to confirm behaviour is unchanged. Arrow and diagonal keys should move the cursor by moveStep. Holding a key with the keypad visible should delay repeats as before. A tap that releases on key code 2000000 should redraw only the keypad. Confirming a colour in pick mode should make the exporter treat that colour as transparent, and the hint line should still show it as hex, or as a number when dualBuffer is set.